The generated data-binding classes are hard to read and maintain. The component type, the lifecycle methods (F, I, K, N) and the rebind call (P) carry opaque single-letter names instead of the standard data-binding ones. Anyone reading or overriding these bindings has to guess what each method does. The bindings should use the conventional data-binding API names so they line up with the library and with each other.

RecyclerLayoutBinding2 is a binding with no variables. F clears dirtyFlags under the lock. I reports whether dirtyFlags is nonzero. K sets dirtyFlags to 1 and then calls P. N always returns false. These are the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, and the constructor parameter type c_2 plays the DataBindingComponent role. I'm renaming them to those standard names and importing androidx.databinding.DataBindingComponent. The other option would be comments explaining each letter, but that leaves the overrides out of step with the data-binding API. The rest of the bindings are being renamed the same way, so this class has to match them.

The subtle part is onFieldChange. The library's parameter order is (int, Object, int), so I have to move the Object into the middle rather than only renaming N. That also needs to happen in the base class and in every other binding, or the @Override annotations will fail to compile. The behaviour itself stays the same. The flags still clear, set and read exactly as before, and onFieldChange still returns false. A test should pin that down: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange never marks the binding dirty.